The tile manager has three small robustness problems. Events posted from a background thread can sometimes never reach observers on the main thread. Cancelling a tile can crash when there is no render-request map. Loading a cached tile bitmap from disk leaves the file stream open. I want reliable event delivery, no crash on cancel, and no leaked file handles during long viewing sessions.

Right now postEvent calls setChanged() on whatever thread it runs on. Only the notifyObservers call is deferred to the main looper when the caller is off the main thread. Observable's changed flag is shared state. If another notification on the main thread clears it before the posted Runnable runs, that later notifyObservers sees no change and silently drops the event. Moving setChanged() into the same main-thread block as notifyObservers, in both branches, ties the flag to its delivery. The method's comment should then say that both happen together on the main thread.

In the cancel path, renderRequests.get(tile.getId()) is called without checking renderRequests. That map is probably unset or cleared at some points in the lifecycle, so I add a null guard before the lookup and remove. When reading a cached file, the FileInputStream handed to BitmapFactory.decodeStream is never closed. I'll use try-with-resources and keep the existing catch-and-print behaviour. Tests should check that an event posted from a worker thread still reaches observers after an interleaved main-thread notification, that cancel works with no render-request map, and that the stream is closed after decoding.